The HTTP calls for super likes, My Number sessions and income verification, consumable purchases, the discover view and related endpoints are spread across several client and utility classes, including more than one class named ApiClient2 and the AppUtils2 helper. Request builders sit next to UI helpers such as SuperLikeMessageCard. This makes endpoints hard to find and easy to duplicate. I want these operations, including university list, interest tag feature and inquiry, reachable from the single ApiRepository, with the same paths, methods and behaviour as today, so callers have one place to go.

Right now these endpoints are scattered. An ApiClient2 holds createMynaSession, which builds its request through MynaDeprecatedMapper. An ApiClient holds confirmMynaIncomeVerification and createMynaIncomeVerifySession. Another ApiClient2 holds verifyPurchase, which takes its request from ProfileUiUtils, and yet another holds fetchDiscoverViewV2. The super like request builders are JVM-static members of AppUtils2, mixed in with composables and a base64 helper. ApiRepository already follows a fixed pattern for its calls, getting a RequestConfig from a top-level builder function and running it through prepareRequest. Keeping these calls elsewhere means several classes share the same name and the same helpers, and those helpers live wherever they happened to be written.

My plan is to move each of these operations into ApiRepository and give each one a top-level builder function beside the ones already at the bottom of the file, such as getCalleeConditionRequest. The AppUtils2 builders return HttpRequest2 and use RequestBody2, EmptyQueryList and EmptyExtras. The repository versions return RequestConfig and use RequestContent with plain emptyList() and emptyMap(), so the requests go through the same prepareRequest, applyHeaders and applyQuery path as everything else in the class. I am moving the bodies of the existing methods as they are, whether a method uses the HttpRequestBuilder and HttpStatement style with an explicit TypeInfo or the shorter client.request { }.body() style. Rewriting them into one style at the same time would mix a move with a behaviour change and make regressions harder to attribute.

Some details must survive the move exactly. The paths keep their placeholder substitution, for example "/v1/super_like/{targetUserId}/sorry" with the id put in through replace. The history builder keeps its argument order of limit then skip. fetchSuperLikesSent takes (offset, limit) and passes them as (limit, offset), so offset ends up as skip. The builder keeps its existing !! handling of the nullable limit and skip, so callers have to pass real values. The interest tag builder leaves out interestTagFeatureId when the value is null. The income verify state request stays a POST with no body. In every call, Content-Type JSON is set only when a body exists, and an OutgoingContent body is attached with a null bodyType.

The new calls are sendSuperLike, sendSuperLikeSorry and sendSuperLikeThanks, plus fetchSuperLikesSent, fetchUniversities, fetchMynaIncomeVerifyState, getConsumables, getInterestTagFeature and postInquiry. For the three send calls and for verifyPurchase and confirmMynaIncomeVerification, the response is not read and the call returns Unit. postInquiry turns a null userId into an empty string. It calls markNonAuth on the builder after the body is attached, probably so the inquiry goes out without the authenticated session. I still need to check what markNonAuth does against its definition.

Callers of the removed methods and of the AppUtils2 builders have to be switched over to the repository. The methods keep their signatures, so at the call sites only the receiver should change. The MynaDeprecatedMapper, ProfileUiUtils and discoverViewV2Request builders may lose their last users and should be checked. ApiRepository needs the new model imports. Classes such as PurchaseAndroid and KType must also resolve in this file, and I still have to confirm that.

Tests should use a mock engine and check the method, path, query and body of each request. The cases to cover are the path substitution for all three super like endpoints and limit and skip coming from (offset, limit) in the right order. They also need to show that interestTagFeatureId is present for a non-null value, that the state call is a bodyless POST with no Content-Type, that a null userId in the inquiry becomes an empty string, and that each typed response parses into its model.